Several methods name their parameters with an `_arg` suffix or with source-specific names like `listWalmartProduct`. This makes signatures awkward to read and the comments inconsistent with them. Parameters should carry plain descriptive names so the code reads cleanly. Behaviour must not change.

In `SortDialog.showSortDialog`, the parameter is `products_arg`, and the method copies it into the `products` field. The loop that rebuilds `prodStore` iterates over `products_arg`, and the comment about in-place sorting names it too. I'll rename the parameter to `products` and assign it with `this.products = products`, since it shadows the field now. The loop then reads the parameter, which is the same list the field points to, so behaviour is unchanged. The comment gets the new name as well. I still need to check whether anything else in that method uses the old name, because a leftover reference would fail to compile.

The same cleanup applies to the `AppState` setters. There a parameter named after the field would need a qualifier on the static field, so I'll pick names like `enabled`, `filterObject`, `data` and `products`. I'll also rename `listWalmartProduct` in `SearchView2.showProducts` to `products`. These are pure renames, so a build plus the existing behaviour is enough to confirm them.